The motion-alarm tests check the same thing in two places, and the two copies have drifted apart. One waits for a dialog with a confirm button and the expected title. The other only waits for a title view with that text, so it would pass even if the confirm button never appears. Both tests should hold the alarm to one standard: a dialog for the camera that shows the expected alarm title and has its confirm button. That check should live in one place.

Today two tests in MyGcmListenerServiceTest each build the DETECT_MOTION_ALARM string for "Living room" and the encoded camera serial, then poll ShadowAlertDialog.getLatestAlertDialog() through TestApp.waitFor. The first test requires btnConfirm to be present before it compares tvTitle's text. The later test, run after AppHost.launch with the screen interactive, only requires tvTitle to be non-null. So the same alarm is judged by two criteria, and the weaker one misses a dialog without its confirm button. I'll pull the condition into one method on the test class. It uses the stricter form, btnConfirm present plus a matching title, and both tests call it. It stays on this class rather than in TestApp because it depends on this class's camera field and the "Living room" name.

The method returns the waitFor result instead of asserting, so each caller keeps its own assertTrue. It declares InterruptedException to match waitFor. One edge case: it reads tvTitle without a null guard, trusting that a dialog with btnConfirm also has tvTitle. That is probably true of the alarm layout, but I should check it. This is part of a wider test cleanup that also moves the repeated SurfaceHolder callback loop into TestApp.surfaceCreated. Afterwards both motion tests should still pass, and the second one now also fails if the confirm button is missing.